The music library settings test carries its own private copy of the helper that finds an EditText inside a view, and it is identical to the one in PlayQueueJobsTest. A new settings test also needs that test's page and queue helpers. Tests should share one copy of these helpers instead of each keeping a duplicate that can drift.

MusicLibrarySettingsPageTest defines a private static Edit(View) that returns the view if it is an EditText, or else walks a ViewGroup's children recursively and returns the first EditText found. PlayQueueJobsTest has the same method, but package-private. That class lives in App.Ui.Page, and the settings tests live in App.Ui.Page.Settings, so the settings tests cannot reach it. The new NextPlayFlagTest in the settings package also wants Pause, Back, Ids, TopPage and FindList from that class. I could move these into a separate utility class. Making the existing methods public is smaller, though, and leaves their callers as they are.

Once Edit is public, I delete the private copy and static-import PlayQueueJobsTest.Edit. The View and ViewGroup imports then have no use in this file and go too. Behaviour stays the same because the two bodies match. The existing tests that call Edit should still pass unchanged.